The parsed kernel answer that the OCSP views pass around is typed as ActionCommands. That name says nothing about what the object holds, which is a document read by the XML parser with its OCSP responses and certificates by key. So the OCSP details dialog, the status frame and ShowOCSP all read misleadingly. I want that value to carry a type whose name matches its content, so the dialog's constructors and callers make sense at a glance. Behaviour should stay the same.

Right now OcspDetailsDialog keeps the parsed answer in a field named requestData, typed as ActionCommands. It takes the same type through both constructors. The JFrame one passes modality to super, and the JDialog one calls setModal(true) afterwards. Both end in initialize(). OcspStatusFrame's createDetailsFrame and createDetailsDialog forward that value into these constructors. ShowOCSP gets it from getParsedResponse(). The type is a document: a keyed, ordered map of the OCSP responses and certificates the parser read. The name ActionCommands hides that. I am introducing a document class in com.fenvibex.xml.attribute that holds a TreeMap response map with synchronized getter and setter. I am retyping the field and constructor parameters to it.

This is a type rename threaded through signatures. I am not adding an adapter or keeping both types, because a wrapper would only add indirection. I am not touching the dialog's modality or initialize() logic. The producer side has to agree: whatever getParsedResponse returns must now be the new type. That probably covers the parser and OcspQuery too, and those still need a look. I also need to make sure any code in the dialog that reads entries from requestData still compiles against getResponseMap. A test should open the details dialog from both owner kinds with a populated document and check that the tabs show the same entries, in key order, as before.